In the meeting plan list, the bottom sheet that opens when a user accepts an unanswered meeting does not always name the person who created that meeting. After the user acts on one row and then accepts another, the sheet can show a different row's creator. Each accept sheet should show the creator of the row whose Accept button was tapped. That way the user knows whose meeting they are confirming, even with several unanswered meetings from different members in the list.

In MeetingRecViewAdapter, the accept click handlers set the adapter's visitId from the tapped row's visit_id and then call showAcceptDialog. They do not update visitCreaterName. The sheet's contact_UserName field is filled from that adapter-level name, so it keeps whatever value was stored earlier, probably by the reject path or by whichever row last set it. When two unanswered meetings have different creators, tapping Reject on the second row and then Accept on the first shows the second row's creator. The fix is to store mList.get(position).Visit_creater_name alongside visitId in both accept click listeners, before the sheet opens.

I could instead pass the model into showAcceptDialog, or have the dialog read the name from the row. But the existing code already carries per-row state through adapter fields, and visitId works exactly this way. Setting the name next to visitId is the smallest change that keeps the two values consistent. Whether other handlers that open sheets also need to refresh the name still needs a look.

The test should reproduce the order that goes wrong. It keeps two meetings in DataBaseHelper via addMeetingPlan, both with attendees_status "4" and different creators ("Sara Manager", "Omar Lead"). It removes the network so the list shows the kept meetings, and taps Reject on row 1 so a stale name is already set. Then it taps Accept on row 0 and row 1 in turn. After each tap it asserts that the latest dialog's contact_UserName matches that row's Visit_creater_name. If either row showed the other's creator, the test would fail.